The camera option in the family photo dialog still calls the old photo utility and an old name generator, while the add-photo screen now uses a single helper. Both need to agree so a camera shot lands where the screen later reads it.

Today the camera listener builds the file name from AddPhotoActivity.GeneratePhotoName(), but AddPhotoActivity now offers newPhotoName(), which prefixes "family_" to a generated id. It then hands the name to PhotoUtil.takePhoto, while AddPhotoActivity reads the camera result through a different photo class. If the camera writes into one folder and case 0 of onActivityResult opens the file from another, the new avatar is missed. Photo handling now lives in PhotoHelper: takePhoto creates photoDirectory, writes the shot to photoDirectory/fileName, and starts request 0, which is the same request code AddPhotoActivity handles for the camera.

I am pointing the listener at newPhotoName() plus ".jpg" and at PhotoHelper.takePhoto. The order stays the same: store photoFileName first, then launch the camera, then dismiss pickDialog, so the name is already set when the result comes back. The gallery listener gets the matching change, using pickFromAlbum. I still need to check that no other code calls PhotoUtil. A test should check that tapping the camera option starts an ACTION_IMAGE_CAPTURE intent for request 0, that its EXTRA_OUTPUT points under photoDirectory to a "family_" name ending in ".jpg", and that the dialog closes.